The CFCA certificate dialogs in the pay flow still use the old dialog-builder API: the nested builder class and the positive/negative button setters, plus a single text-colour setter. The shared pay dialog builder now names its buttons by role, primary and secondary, and the CFCA dialog's own builder has a new class name. Until this verify callback follows, it no longer fits the shared API. The verification and download prompts must keep working unchanged: same title, message, close handling, button texts, listeners and black text on the main button.

Today CfcaVerifyCallback shows one of two CFCA dialogs. In the first branch it offers retry and guide actions. In the second branch the status is "2" and a download URL exists, and it offers download and diagnostic actions. Both branches build the dialog through CfcaDownloadDialog.Builder, held as a BasePayDialog.Builder. Each sets a close listener, a title and a message from the bank info's CfcaPopupInfo. The main button gets the retry or download listener through setPositiveButton. setButtonTextColor then applies black, and setNegativeButton attaches the minor button with the guide or diagnostic listener. Both branches log the same model-view event first.

The need comes from the shared dialog API. Other code in this change already calls setPrimaryButton on a plain BasePayDialog.Builder, for example the new PayExceptionHandler. CertInstallListener and CfcaFlowController switch to CfcaDownloadDialog.CfcaDownloadDialogBuilder with setPrimaryButton. So the builder now names buttons by role, and the CFCA builder has a new class name. This callback still uses the old names, so it must move to match. Otherwise it drifts apart from the rest of the CFCA flow, and probably stops compiling if the old names are gone.

I keep the variables typed as BasePayDialog.Builder and only swap the concrete class for CfcaDownloadDialogBuilder. That means setPrimaryButton, setSecondaryButton and setPrimaryButtonColor have to exist on the base builder, and CfcaDownloadDialogBuilder has to extend it. I still need to confirm both in the dialog module. I could instead type the variable as the CFCA builder, but the other call sites keep the base type, so staying consistent keeps the change mechanical. The mapping is direct. The main button text, from getMainButton, becomes the primary button. The minor button text, from getMinorButton, becomes the secondary button. Every listener stays paired with the same text.

The colour call needs the most care. setButtonTextColor may have coloured every button. setPrimaryButtonColor, by its name, colours only the primary one. If the old call also turned the negative button black, the secondary button may now show the builder's default colour. I need to check how the old setter was applied, and whether the secondary button's default looks acceptable in this dialog. I also keep the colour call between the two button calls. This is probably harmless, but the builder may resolve colours at build time, so I should check that too.

Nothing else in the callback changes. The guard conditions, the dismissProgress handling, the analytics event "b_pay_ozrn492d_mv", and both close listeners, ExceptionDialogListener and FieldResolverAdapter, stay as they are. The same rename is happening in CertInstallListener and CfcaFlowController. Other callers of the old builder names across the project still need a search, so none are left behind.

A test should check both dialogs. In the retry branch, the primary button shows the main-button text and fires CfcaRetryClickListener, and the secondary button shows the minor-button text and fires CfcaGuideClickListener. In the download branch, the primary button fires CfcaDownloadClickListener with the same certStatusInfo, and the secondary button fires DiagnosticDialogAdapter. The test should also pin that the primary button's text is black. Closing each dialog should still reach its own close listener.